In the store's end-level items list, a failed server response (any status other than 200) shows "no data found" as if the category were empty, and the error toast never appears. A later empty page can also raise that label over books already loaded. Failures should report an error, and the no-data label should appear only when nothing has been loaded.

Right now the background fetch builds an empty ArrayList and fills it only when the status code is 200. For any other code it hands back that empty list, never null. So onPostExecute always takes the non-null branch, and the error toast below it is dead code. A server error looks exactly like an empty category. There is a second problem in the same place. When a later page comes back empty, the else branch sets no_data_found and makes mNoDataTextView visible, even though the grid already holds earlier pages.

My fix is to return null right away when the status isn't 200, so the existing toast path handles failures. The existing 200 check then becomes redundant but harmless. I'd rather do that than add a separate error flag. I'll also limit the empty-result branch to the case where mAdapter.getItemCount() is 0. Exceptions during fetching or parsing still need a look to see whether they end in null or an empty list. Tests should cover three cases: a non-200 response shows the toast, an empty first page shows the label, and an empty later page leaves existing items with the label hidden.